When a client tries to disable notifications for an account the bank doesn't recognise, for example account 999, the status screen that follows looks like a success. It uses the generic icon and the primary colour, and the bank's error message isn't clearly presented as a failure. The failure should open the account-notifications status screen in the failure colours and show the bank's message, such as "No account 999 at the bank", so the client isn't misled into thinking the change worked. This needs a screen-level test.

Today the opener that builds the account-notifications status intent always passes a fixed icon, R.drawable.mobilebank_status_icon, and android.R.attr.colorPrimary into AccountNotificationsStatus. It fills the header text and button text from the backend's response. Whatever the outcome, the screen gets the same neutral look. For the success path I'm giving it a dedicated success drawable and R.attr.mobileBankStatusSuccessColor. The failure path, where the bank reports an unknown account, probably needs the matching failure drawable and failure colour. Exactly where that branch is decided still needs a look in the other files I'm touching.

I'd rather not assert on the theme attribute in the test, because it is resolved at runtime. The observable result is what matters. The status activity's app bar, R.id.account_notifications_status_app_bar, should end up with a ColorDrawable background whose colour equals R.color.mobilebank_status_failure. That checks the whole chain, from backend error to resolved colour, instead of just the parcelled status object.

The new test in DisableAccountNotificationScreenTest opens DisableAccountNotificationActivity with accountId 999. It clicks the "Disable notifications" button among the confirmation buttons and idles the main looper. Then it takes the next started intent and actually builds the status activity from it with Robolectric.buildActivity(...).setup(). It idles again so that any posted layout or colour work has run. Finally it checks two things: the texts include "No account 999 at the bank", and the header colour is the failure colour. Rendering the real activity matters here. The existing success test only reads the extra, and that would miss a colour attribute that doesn't resolve. I'm also importing the texts helper from the start package for this.